Dialogs across the app extend a BaseDialogFragment that is imported from several different packages (fragments, cl, dialogs, app.base), and the helpers for showing a dialog safely are named inconsistently. Consolidate on one shared base dialog class so every dialog, including the network-error dialog used by DialogActivity, shows and dismisses the same way. Showing must still be skipped when the dialog is already added or the host has saved its state, so no crash is thrown.

DialogActivity currently imports BaseDialogFragment from the fragments package and NetworkErrorDialog from the dialogs package. Other screens pull the same-named base from cl, dialogs or app.base. The internet-error path calls showSafely. FinishOrderActivity uses a three-argument showDialog that also takes an Activity. With several bases, it is unclear which guard logic a given dialog gets. I am settling on one class in the base package. Its showDialog(fragmentManager, tag) calls show only when the dialog is not added and the fragment manager's state is not saved. The Activity-aware variant becomes showWithActivity, which also bails out when the activity is null or finishing. I rename rather than overload so that showDialog with two arguments keeps one clear meaning.

In this file, showSafely becomes showDialog, and the network-error dialog moves to app.dialogs.NetworkErrorDialog2, so the listener type in showNetworkErrorDialog changes with it. The existing call to getSupportFragmentManager().f0() right after showing has an unclear name. I leave it in place and check that it still compiles against the fragment manager. Every remaining import of the old base packages has to move too, and probably the old classes go away. A test should pin down that showDialog does nothing once the state is saved or the dialog is already added, and that showWithActivity does nothing for a finishing activity.